Articles are handed between screens as Java-serialised objects, and the article model is missing several fields the backend already sends: the author's account (id and avatar), whether the current user follows that author, the like count, the formatted comment count, and the custom-column and movie data that only the detail response includes. Content pages need these to show the author, follow state and like counts. The article should travel between screens as a standard Android parcelable carrying all of its ordinary fields. Its raw original JSON should stay out of that payload.

Right now `ArticleItem` implements `Serializable`, and `NewsCommentItem` extends it and writes itself with `writeSerializable`. The model has no author object, no follow flag, no like count and no formatted comment count. It also has a `setIsSupport` gap even though an `isSupport` field exists. Detail responses carry `customColumns`, `customColumn` and `movie`, and their shape varies, so I'll keep them as `Object` with getters and setters. For the author I'll add a small `SpiderUser` type holding `userId` and `userImage`.

I'm switching to `Parcelable` because of these new fields. `SpiderUser` and the `Object`-typed columns would all need to be serialisable, and writing a field-by-field `writeToParcel` for a class this wide, with untyped members, would be brittle and easy to let drift. The model is already parsed from JSON with Gson (the detail receiver does `fromJson` on `data`), so I'll do the same here: `writeToParcel` writes the Gson JSON of `this` as one string, and `CREATOR` reads it back with `fromJson`. `NewsCommentItem` can no longer call `writeSerializable` once the parent stops being `Serializable`. It has to use the same string approach with its own class in `fromJson` so the subtype survives.

Some edge cases. After a round trip, the `Object` fields come back as Gson's generic maps, lists or doubles, not their original types, and callers need to expect that. `orginDataObject` is supposed to stay out of the parcel. I still need to confirm that Gson actually skips it, for example because it is declared transient. Anything that puts articles into intents or bundles as `Serializable` probably needs to move to `putExtra` with a parcelable, or `getParcelableExtra`. That still needs a look across callers. A test should round-trip an `ArticleItem` and a `NewsCommentItem` through a `Parcel`. It should check that ids, `supportCount`, `isFollowed`, the author fields and `commentCount_format` are kept, that the runtime subtype is kept, and that `orginDataObject` is null afterwards.